The movie paging factory extends a base class with an unreadable name, q.r.e.a, and overrides a method called a(). Nobody reading it can tell that it is the Paging library's data source factory. It should read as the real androidx.paging DataSource.Factory, so the code is understandable and matches the library's documented API. Behaviour must stay the same.

MoviePagingSourceFactory currently extends q.r.e.a<Integer, FilmSummary> and overrides a(), which returns an androidx.paging.DataSource. The method builds a new DiscoverMoviePagingDataSource from apiService and coroutineScope, posts it to pagingSourceLiveData, and returns it. That shape, a factory with one abstract creator returning a DataSource, is DataSource.Factory, and a() is really create(). I'm changing the supertype to DataSource.Factory and renaming the override to create(). I'm also importing DataSource so the return type can drop its fully qualified name, and updating the constructor comment that mentions a().

The body stays exactly as it is. The postValue call before returning is how observers get the newest source after an invalidation, so it must survive. The sibling TvPagingSourceFactory has the same pattern and gets the same treatment. Callers probably invoke the factory through the Paging library and not by the old name, but any direct call to a() still needs a look. With @Override present, the compiler will flag a wrong name. A test should check that each create() returns a fresh DiscoverMoviePagingDataSource and that the same instance gets posted to pagingSourceLiveData.